The intent extra key for the teacher list is typed as a bare string literal in two places: where the teacher screen sends it and where the search screen reads it. If the two strings ever drift apart, the search opens empty and nothing reports the mismatch. Both ends should refer to one shared definition of the key.

Right now TeacherSearchActivity reads its teacher list from getIntent().getStringExtra("JSON_TEACHER"). Teacher2Activity writes the same literal with putExtra. The two only agree because the strings happen to match. A typo on either side would give a null extra, and the list would fall back to an empty ArrayList without any error. I'm making the same kind of cleanup across the project: the "sms" extra moves to MyFirebaseMessagingService.SMS, "DATE" moves to PagerDayFragment.ACTION_DATE, and the TKBLoader keys move to Var.

The constant belongs on FragmentTeacher as JSON_TEACHER. That class is probably where the teacher JSON key already belongs, and I'd rather not add a new holder class. Teacher2Activity has to switch to the same constant in the same change.

The value has to stay "JSON_TEACHER" so the behaviour is unchanged. A check should confirm that a list sent from Teacher2Activity still shows up in the search, and that a missing extra still gives an empty adapter.